The page-change listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the dot-indicator logic hard to follow. Give them the meaningful names the ViewPager contract describes, and leave behaviour unchanged.

In PagerDotListener, onPageSelected(int arg0) disables the dot at host.currentPage in host.pointGroup, enables the child at arg0, and stores arg0 as the new currentPage. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still arg0, arg1 and arg2. Nothing is broken. The generic names simply say nothing, so a reader has to look up the interface to know that arg0 is the selected position. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those match the listener's documented meaning.

This is only a rename of local parameters. Overriding goes by signature, not parameter names, so dispatch does not change. The same rename goes into PageIndicatorListener, including its comment, which currently says "arg0 must be below dots.length". The other page listeners probably need the same treatment too. The existing precondition stays: currentPage must start at a valid child index. There is no new behaviour to test. At most, an existing test that selecting a page moves the enabled dot should still pass.